The app has no automated checks for its screens, so every change to the menu, the member list or login has to be verified by hand on a device. The main screen is hard to drive from a JVM test: it mixes UI wiring into its setup, assumes network callbacks arrive off the main thread, and builds menu entries verbosely. I want the main screen cleaned up so a Robolectric-based suite can open it, browse members, walk every menu route and log out against a local server, while users see the same menu and member list as before.

Right now `MainActivity.onCreate` does everything at once. It sets the app bar title, checks `sexSwitch` from `showGirls`, and attaches an anonymous `OnCheckedChangeListener` that sets `showGirls` and calls `resetupBase()`. It also attaches an `OnItemClickListener` to `membersList` that stores the tapped `UserModel` in `UserDetailActivity.userModel` and starts that activity with a `userId` extra. It then resets the menu, loads data, and finally calls `processRateUs()`. The members callback in `loadingData` wraps its whole body in `runOnUiThread`, which means it assumes `WebHelper` delivers responses on a background thread.

For tests to drive this screen predictably, that `runOnUiThread` hop gets in the way. It posts the list update to the looper instead of applying it directly, so a test has to wait on something it cannot see. I am making the response delivery itself land on the main thread, which lets `onSuccess` clear `members` on page 1, append without duplicates, and refill `membersAdapter` in place. I still need to confirm that every `WebHelper` path now calls back on the main thread. If one does not, the adapter would be changed off the UI thread, and that fails in ways that are hard to track down.

The switch and member-list handlers, and the explicit title, come out of `onCreate`. The reason is that this wiring should live in one shared place and not be repeated in each activity's setup. I still have to check that toggling the switch still ends in `resetupBase()` and that tapping a member still opens the detail screen with the right `userId`. The title is probably set elsewhere now, so I need to verify that the app bar still shows the app name. I moved `processRateUs()` into `onResume`, so the rate-us check now runs every time the screen comes back to the foreground and not only on first creation. That is intended: returning from another screen is exactly when the prompt should be reconsidered. It does mean the prompt logic itself must tolerate being called repeatedly.

In `baseResetupMenu`, the Settings entry currently nests `new NavigationItem(...)` for each child. I'm switching to a constructor that takes the child titles as strings, which reads better and matches how `addMenuItems` already takes plain titles. `NavigationExpandableAdapter` no longer needs a separate context argument, so the call passes only `menuItems` and the listener. That constructor change has to be made in the adapter as well, along with any other callers. The local `showCount` also gets a normal `TextView` import in place of the fully qualified name, and the now-unused `Intent`, `AdapterView` and `CompoundButton` imports go away.

The edge cases I care about are these. Searching must reset `members` on page 1 and not keep stale results. The logged-out menu must still list Login, Sign up and Browse Members. Logout must only appear when `settings.loggedIn` is true. The last menu item for a logged-in user must be Logout, because the tests click it by position.

The tests should pin down several things. The activity starts and loads the expected number of members from the stub server. Typing into the search field and choosing Browse Members narrows the list to the matching member. Each menu title routes to the right activity, and an unknown title opens nothing. Clicking the last item logs out, clears the conversation observers, keeps the sex switch visible and opens the login screen. `LoginActivity` also needs to build its views so that tests can reach its fields directly.